The nested configuration class on FloatWindow is named Config2. There is no first version it could be distinguishing itself from, so the "2" is confusing and looks like a leftover. Callers that use the shared static config field have to spell out this odd type name. Please give the class a plain, descriptive name, and keep its behavior and fields exactly as they are.

FloatWindow keeps a static field, config, of the nested type Config2. The constructor builds it from the activity the first time, when config is still null, and every later window reads x and y from it. The Config2 constructor reads initLocation to pick the starting corner. The javadoc on initLocation also names "the Config2 constructor". Nothing about the class needs the numeric suffix. As far as I can tell it is the only config type in the file, so the plain name Config is clearer. This is a pure rename: the field, the lazy creation in the window constructor, the nested class declaration, its constructor, and the javadoc reference all change, and the logic stays the same.

I choose Config over something more elaborate like FloatConfig. The class is already scoped as FloatWindow.Config, so it is unambiguous. Any other source that refers to FloatWindow.Config2 or imports it will break, so I still need to search the project for those references. It is probably also worth checking for reflection or ProGuard keep rules that name the class. No behavioral test is needed. A compile of the whole project is the real check.